Throughout the hotspot service and its related classes, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to remember what 0 stands for, and lint flags these calls. The wanted outcome is that every place that opens the "hotspot" and "hotspotservice" preference files, and the other bundles used by the policy, core and session-reporter classes, states the intended private mode by its named constant. Stored data, file names, keys and behaviour must stay exactly as they are. The point is clearer intent and a consistent style across the module.

Right now HotspotService reaches its preferences in many places: sendAggregateReport, the restore helpers such as restoreCurrentNetwork, restoreTCNetwork and restoreClearBlacklist, the getShared overloads, isSignupComplete, setSignupComplete, autoConnectEnabled, bypassBlacklist, the global T&C getters, incReportFailures, the phone-number hash handling, and more. Each of them calls getSharedPreferences on either "hotspotservice" or "hotspot" with the mode written as 0. Some calls go through the service itself and some through mContext. All of them pass the same magic number.

There is no functional fault here. Context.MODE_PRIVATE has the value 0, so every call already opens the file in private mode. The problem is readability. A literal 0 does not say "private", and a reader cannot easily tell it apart from a mistake or a placeholder. Spelling out Context.MODE_PRIVATE makes the intent plain and matches how lint expects these calls to look.

I could pull the two file names and the mode into a small helper that returns the SharedPreferences for "hotspotservice" or "hotspot". That would cut a lot of repetition, and the getShared overloads already hint at that shape. It would also widen the change, though. It would touch call sites that go through mContext and the service in different ways, plus static methods such as isSignupComplete that take a caller-supplied Context. A pure constant swap keeps each call site exactly where it is and is easy to review line by line. So I am replacing the argument only, and leaving file names, keys and surrounding logic untouched. That includes the odd "bypass-blackist" key spelling, which has to stay as it is so stored values are still found.

The same substitution belongs in the sibling classes that open their own bundles. HotspotPolicy uses SETTINGS_BUNDLE in getPolicyName and the policy-name setter. Hotspot uses it in the upload-log, easywifi, save-state, registration and notify paths. HotspotSessionReporter reads OFFLOAD_BUNDLE in all of its aggregate and usage-summary getters. Other files probably use the literal too, so I should search the module for any remaining getSharedPreferences call with 0 and change it, or the cleanup stays half done. Each file needs Context resolvable. In HotspotService the class is itself a Context, so the constant is reachable either way. In the others, mContext is probably typed as Context and already imported, but I still need to check each one.

Edge cases are few because the numeric value does not change. The one to watch is a call that passes a different mode, such as a combined flag or MODE_MULTI_PROCESS. A blind search-and-replace could swap in the wrong constant there. I will only touch calls whose argument is literally 0. I also need to leave the commit() calls and their @SuppressLint("CommitPrefEdits") annotations as they are, so the synchronous write behaviour holds.

For tests, the useful thing to pin down is that nothing observable moves. A value written through one path must still be readable through another path on the same file name and key. For example, setSignupComplete(true) followed by isSignupComplete returns true. A stored "global-tc-accepted" of 1 is still honoured when global T&C is required. getShared returns what earlier code stored under the same key. A lint run over the module should stop reporting the literal mode on these calls.